Many screens decide whether a server reply succeeded by comparing its code against the bare number 10001, copied into each handler. That makes the meaning unclear and spreads one fact across the app. Success checks should refer to a single named definition of the success code.

Right now the default-options handler in OptionFragment fills its list only when defaultOptions.code equals the literal 10001. Any other code leaves the options empty. The same literal sits in ForgetPwdActivity, VerifyCodeDialog, InvokePrescriptionUtils, MyOrderPresenter and many other places. Each copy is a magic number, and if the backend ever changes the value, every copy has to be found by hand. The cleanest single home is a constant on BaseResponse, since every response bean reads its own code field and BaseResponse is already the shared reply type. So I import BaseResponse here and compare against BaseResponse.SUCCESS instead.

Behaviour must stay the same. The constant has to hold exactly 10001, and the comparison stays int equality. Some checks also require non-null data, as in DoctorStudio and QuickReplyBean, and those keep that condition. The comments saying "code 10001" still describe the behaviour correctly. Beyond the files I'm editing, I still need to search the rest of the project for leftover literals. A test should pin that 10001 still fills the default list and that any other code leaves it empty.